The scroll helpers for views and lists are split across two utility classes: ViewScrollUtils still relies on NestedScrollHelper for its upward-scroll check, and the list animator also scrolls through it. All scroll-related helpers should live in ViewScrollUtils so callers depend on a single class and the dependency on NestedScrollHelper goes away.

Right now canScrollAtPoint in ViewScrollUtils returns false early if canScrollDown is true and the view is visible. Otherwise, for a ViewGroup with an offset, it checks NestedScrollHelper.canScrollUp before walking the children. ListScrollUpdater also goes through NestedScrollHelper.scrollListBy to move an AbsListView during its animation. I want to drop the dependency on NestedScrollHelper, so that check should call ViewScrollUtils' own canScrollUp. I'm assuming it behaves the same, which I still need to confirm. I also need a scrollListBy in ViewScrollUtils that just delegates to AbsListView.scrollListBy.

The alternative is to keep NestedScrollHelper as the home for these helpers, but that leaves scroll logic split across two classes. The other users of NestedScrollHelper that aren't in this file probably need the same switch. Tests should confirm that canScrollAtPoint gives the same results as before for scrollable and non-scrollable groups, and that the animated list scroll moves by the delta between the animated value and lastOffset.